When the scheduled "stopPlayer" work runs or is cancelled, the app's sleep timer state stays set. The UI can go on showing an active timer after playback has already stopped or the timer was called off. The timer should clear itself in both cases.

Right now MainViewModel's init wires musicServiceConnection's unitListener, onTracksChanged and listener to PlaybackEventHandler instances with indices 0 and 1 and to a TracksListener. Nothing watches the unique work named "stopPlayer" that workScheduler runs for the sleep timer. So the view model probably never learns when that work finishes or is cancelled. Whatever timer state it keeps stays stale until something else resets it.

My plan is to observe workScheduler.getWorkInfosForUniqueWorkLiveData("stopPlayer") with observeForever and feed it through an ObserverAdapter wrapping PlaybackEventHandler(this, 3). That reuses the dispatch-by-index pattern the other listeners already use, rather than adding a new handler class. PlaybackEventHandler still needs a branch for index 3. That branch should clear the timer only when the WorkInfo state is terminal, succeeded or cancelled, and ignore enqueued or running states. It should also cope with an empty list.

observeForever needs a matching removeObserver in onCleared, or the view model will leak. I'm also swapping the SubscriptionListener import to alias app.playback.MediaService, which I still need to confirm matches the usages.

A test should pin down that the timer clears when the work succeeds and when it is cancelled, and that it stays set while the work is still pending.